HomeActivity has accumulated small readability problems that make it harder to maintain. Some framework calls take bare numbers where named constants exist, so a reader has to look up what "1" means in a package lookup or a grid layout. There are also throwaway locals that are never used, an extra variable just to show a toast, and a stray nested block around a single call. The Gdpr helper has a tag string wrapped in needless parentheses. The goal is a tidier version of this code that behaves exactly as it does now, with nothing visible to users changing.

Right now the version lookup calls getPackageInfo(package_name, 1) and builds the recycler's layout manager with new StaggeredGridLayoutManager(3,1). The comment next to the grid explains that 1 means VERTICAL, which tells me the literal already needed a note to be readable. In the rewarded-ad callback, onUserEarnedReward reads the reward amount and type into locals that are never used. The text watcher copies _charSeq.toString() into a temporary before assigning it to password_string. _Tost_message stores the Toast in a variable only to call show() on it. _list_vads wraps the _Rewarded() call in an extra pair of braces inside the if.

None of this is a bug. These are just places where the intent is hidden or there is dead weight. Using the named constants removes the need for an explanatory comment. For getPackageInfo, the value 1 is PackageManager.GET_ACTIVITIES, so I switch to that constant and add the PackageManager import. I keep the flag itself unchanged, even though only versionName is read. Passing 0 would be a behaviour choice rather than a readability one, and I want this change to be strictly behaviour-preserving. For the grid I use StaggeredGridLayoutManager.VERTICAL and shorten the comment, since the constant now says what the number used to. The unused reward locals and the temporaries collapse directly. Because the surrounding lines keep calling toString() and show(), nothing observable changes. The Log.d in the reward callback stays, and so does the try/catch around the version lookup that shows a message on failure.

Edge cases are minimal. The getAmount and getType calls I drop are plain getters on RewardItem, so removing them should lose no side effects. The only other thing worth checking is that nothing later in the callback expected those locals. The companion cleanup in the Gdpr class, dropping the parentheses around its TAG string, is equally inert. Other files probably hold similar magic numbers, but I'm leaving them for separate passes.

For verification, a test or manual check should confirm four things: your_version still comes back with the app's versionName, the recycler still lays out three vertical columns, typing in edittext1 still updates password_string on every keystroke, and _Tost_message still shows a short toast. The rewarded-ad path in _list_vads should still trigger _Rewarded() only when ad_loding_tf is false.